The payment request code for GrabPay and Touch 'n Go is cluttered with explicit casts to PostRequest<String> wrapped around OkGo builder chains, some of them doubled. These casts add nothing, trigger redundant-cast warnings, and make the request-building code harder to read. The request code should be clean, warning-free and behave exactly as it does today.

In GrabPayThread, both the payment-status polling loop and the ACK sender build a request with OkGo.<String>post(queryUrl).headers(...) and cast the result to PostRequest<String>. The TngdPay, TngdPayThread and GrabPay classes do the same thing, sometimes casting twice. OkGo's builder methods probably already return the concrete request type through a self-referencing generic, so a typed post call followed by headers or upJson should give back PostRequest<String> with no cast. The cast is probably redundant and does nothing at runtime. I'll remove the casts instead of changing the variable types, so the declared PostRequest<String> stays as it is.

No logic changes. Headers, the upJson body, execute calls, callbacks and logging all stay the same, so polling counts, ACK handling and refund/void calls behave as before. The edge case is compilation. If any builder method actually returned a wider type, dropping its cast would fail to build, so I need to confirm the project still compiles across all the affected files. A test only needs to show that these requests still carry the same apifx and hashKey headers and the same JSON body.